The app keeps the user's password in its preferences exactly as typed, even though the server only ever needs its SHA-256 digest. Only the digest should be stored on the device, and every call after login should keep working with that stored value.

Right now getLanleroKey takes the password as typed and hashes it itself before building the hex of "userId:digest". The DAOs pass it whatever sits under PREFERENCE_KEY_USER_PWD. LoginActivity and RegisterStep3 write the raw text there. If I only start storing the digest, the key would hash it a second time. So getLanleroKey should take the digest and use it as given, and its parameter should be named for that. Hashing once, at the moment the password is saved, keeps a single conversion point and lets the DAOs pass the stored value through untouched.

Everything that writes the preference must now store getEncriptedPassword of the text, including the test helper that mimics login. Tests that call DAOs directly with "secret1" must pass its digest instead. Any other caller of getLanleroKey that still hands over a raw password needs a look. Installs that already hold a plaintext value would probably build wrong keys until the user logs in again. A test should check that a stored login holds the digest and that DAO calls made with it succeed.